The steps statistics presenter depends on an in-house set of Rx helpers with cryptic names: scheduler holders, a subscriber base class, a subscription handle and group, and operator calls such as c2, x5, J3, u5 and T1. Other presenters in the watch and account modules are moving to the plain RxJava 1 and RxAndroid API, and this one should match. The way it loads statistics must stay the same: check local data first, fall back to the network, refresh stale data, and cancel all pending work when the presenter is torn down.

Today the presenter keeps its pending work in a SubscriptionGroup. It has two load paths. The local path takes createLocalSource(date) and chains c2 with a Func1 returning Observable<T>. When the local record is null, it logs, calls requestLoad(date) and returns Observable.T1(). When the record is expired, it also asks for a remote load but still returns Observable.just of the local data. The chain then runs x5(WorkSchedulers.worker()), J3(ResultSchedulers.delivery()) and u5 with a ResultSubscriber<T>, and keeps the result as a SubscriptionHandle. The remote path has the same shape over BaseResponse<T>. Code 0 maps the body. Code 1051 calls saveStatistics(date, null) and returns T1(). Any other code also returns T1().

The trouble is that nothing here is self-describing. From the call sites I read c2 as flatMap, T1 as empty, x5 as subscribeOn, J3 as observeOn and u5 as subscribe. What WorkSchedulers.worker() and ResultSchedulers.delivery() wrap is unclear from their names alone. The neighbouring presenters are switching to rx.Observable's own operators, CompositeSubscription, Subscription, Observer, Schedulers and AndroidSchedulers. Leaving this class on the helper types keeps a second vocabulary alive for the same library, so I move it to the standard one. Observable.just already appears unchanged in the local path, which fits with T1 meaning empty.

For the schedulers I follow what the other presenters settle on: subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I could pick Schedulers.io() on the grounds that the work is disk and network. Matching the sibling classes keeps the behaviour consistent across the migration, though, and a scheduler change can be made for all of them together later. Delivery has to land on the Android main thread, because the callbacks update the view. The subscriber becomes an anonymous Observer<T> that keeps the existing onCompleted, onError and onNext bodies. In RxJava 1, subscribe(Observer) returns a Subscription, so the local variables become Subscription, and the field becomes a CompositeSubscription built in the constructor.

The empty cases need care. The remote path's onCompleted is where the date is freed and the next queued load starts; the comment there says completion and error both do this. Observable.empty() completes without emitting, and flatMap completes once the source and inner observables complete. So the 1051 branch and the other non-zero codes still reach onCompleted and do not leave a date stuck as loading, as long as the source itself completes. On the local side, a null record emits nothing to the view, and the view relies on requestLoad bringing data in.

Some lines fall outside these hunks and still need a look. Wherever the subscriptions are registered and cleared, for example on detach, the calls must be the CompositeSubscription ones: add, and unsubscribe or clear. The old group's method names may differ. Any other file that still imports the helper packages has to be moved in the same sweep, or the build will break once those packages go. Router stays as it is here.

A test should pin down these points. A null local record triggers exactly one remote request and emits nothing to the view. An expired local record both emits to the view and triggers a remote load. Code 1051 calls saveStatistics with null, emits nothing and still completes, so the next queued date loads. A non-zero unknown code completes without emitting. Results reach the view on the main thread. Tearing down the presenter unsubscribes the pending local and remote subscriptions.